On the sampark list screen, if someone opens the search bar, types a query or closes the search before the list has arrived from the portal, the screen fails. Searching before loading should leave the list alone, and filtering should work normally once the list arrives.

Right now samparkList stays null until the getSamparkList callback in SamparkRestClient fires. Meanwhile the search menu item is already live. onMenuItemActionCollapse hands samparkList straight to adapter.setSamparkList and calls notifyDataSetChanged. onQueryTextChange goes on to filter or restore the list without checking it. The existing comment even admits that searching early would fail. The simplest fix is an early return of true from both listeners when samparkList is null. That way the search UI still expands and collapses normally, but nothing touches the adapter. searchMode is still set to false on collapse, so the flag stays correct. I'll also reword the comment. I'd rather not disable the menu item until load, because that needs more state and re-enabling logic.

The test should keep the portal from answering with a socket that accepts the connection but never replies. With the portal held like that, it should expand search, set a query and collapse. Then it releases the socket, waits for the list to fill, and checks the full count and that a query then filters it.